DelegatingAdapter is written against several in-house types whose names and signatures do not match the real library types it works with. Its observer role uses a local interface with forwardEvent instead of RxJava's SingleObserver and Disposable. Its work-dependency query calls Room helpers by names and argument orders Room does not have. The toast queue, download cancelling and constraint XML parsing read members that the actual objects do not expose. The adapter should work directly with RxJava, Room, ConstraintLayout and the app's real pending-action, download and fragment types, and keep its current behaviour.

Right now the adapter declares that it implements observers.InitializeSettingsAction and overrides forwardEvent(SubscriptionHandle), with SubscriptionHandle coming from app.disposable. Whatever it wraps in `first` is cast to that interface. The streams feeding it are RxJava Singles, so the subscription callback should be onSubscribe taking a Disposable. Implementing io.reactivex.SingleObserver, aliased as InitializeSettingsAction<Any?> with SubscriptionHandle aliased to Disposable, lets the adapter subscribe directly. I'm keeping the aliases so the rest of the file still reads the same. onSuccess then takes Any rather than Any?, probably because RxJava marks the value non-null. The hook's failure path should call Exceptions.throwIfFatal before onError. That means a fatal error is rethrown and not forwarded, while an ordinary throwable still goes to onError and the downstream onSuccess is skipped, as the doc comment says.

getDependentWorkIds talks to WorkDatabase_Impl, which is a Room database. Room's RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the current (1, sql) call has the order backwards. database.b() should be assertNotSuspendingTransaction(), and the cursor should come from androidx.room.util.query(database, query, false, null) rather than UiHelpers.queryCursor. Passing false and null asks for no copied cursor and no cancellation signal. Binding stays as it is: a null id is bound as SQL NULL and gives an empty list, and a non-null id goes through bindString(1, ...). The insertion adapter for the Dependency table writes work_spec_id and prerequisite_id, which matches what this query reads.

The toast queue really holds app.action.PendingAction objects, so I'll alias that type as QueuedToast. Their members are actionType, run() and manager, not type, show() and host. The queue rules stay as they are. A type 3 item is dropped while a type 1 item is at the head. A type 4 item runs at once only when the queue is empty and we are on the main looper's thread, and otherwise it is posted. When the head is type 1, the fragment is found with AppUtils.findLastFragment on the manager. Its transition state exposes exitAnimResId, an animationHolder whose animation sits in auxiliary, and a fragment used as the context for AnimationUtils.loadAnimation. The default stays 300 ms, Int.MIN_VALUE still selects the holder's duration, and a failed load still keeps 300 ms.

The rest are smaller. Download tasks live in the so package, and their listener field is dispatcher, so cancelling unfinished downloads calls dispatcher.onTaskEnd with CANCELED and null, then removes them. Remote config parse errors map to app.remote.ConfigParseError. Constraint custom attributes are parsed by ConstraintLayout's ConstraintAttribute.parse, which reads into constraint.customAttributes, and the "must be within a Constraint" guard stays in place.

I'm choosing library types over adapting the local interfaces to look like them. Thin look-alike interfaces would need their own bridging wherever a real Single or Room database is passed in. They would also keep the risk that the casts on `first` and `second` fail at runtime. Other files that implemented or called the old local types still need a look so they use the new names, especially any callers of forwardEvent or toast.show.

Tests should check several things. getDependentWorkIds should return the ids inserted for a prerequisite and an empty list for null. A throwing success hook should lead to onError without calling the downstream onSuccess, and a fatal throwable should propagate. The type 3 and type 4 queue rules should behave as described. The animation fallback should give 300 ms when no fragment is found.